The profile sync on login still calls the old Attendee2 accessors, exists() and getAttribute(). The attendee model now exposes hasSerial() and getText() for these. The sync should move to that API so the profile still loads, including the has_email and email handling.

SyncManager returns early when there is no state or the user id is -1. Otherwise it builds an Attendee2 for the current user. If exists() is true, it reads the name and picture fields, then reads has_email and email through getAttribute(), and passes a UserProfile to updateProfile. The attendee model is moving to hasSerial() for the existence check and getText() for string fields. Lead, AttendeeApi and FragmentSection are being moved to the same calls, so this file has to follow.

I will keep the logic exactly as it is and only swap the calls. Email is used only when has_email is exactly "1". Otherwise it is the empty string, and it still overwrites the stored email, because only null fields are skipped on save. I should check that getText() returns null or the raw string the same way getAttribute() did, so that the StringUtil.isNotEmpty guard still holds. A test should pin down three cases: has_email "1" passes the email through, any other value gives "", and no profile update happens when hasSerial() is false.